The watch-zone list's error banner takes a composable content slot, but it actually needs the zone-open callback that the banner forwards to its underlying implementation. Because of this mismatch the banner cannot open a zone. It should accept and pass through that callback, and the callback may be absent.

Today PriviNiaStateLambda's public constructor takes a content parameter typed as @Composable () -> Unit. For caseLabel 0, invoke casts the stored argument back to that type before handing it to ErrorBanner. The ErrorBanner wrapper now takes an onOpen parameter typed Function2<*, *, *>? and forwards it to app.util5.ErrorBanner. The slot type therefore has to match. Otherwise the cast in invoke targets the wrong type, and a null callback cannot be represented. The simplest fix is to retype the constructor parameter as onOpen: Function2<*, *, *>?, pass it through to the private constructor, and cast to that nullable type in the kind-0 branch. I don't want to wrap a callback inside a composable lambda.

Cases 1 and 2 (ZoneIdButton, ErrorState) keep their casts as they are. Callers that construct this lambda with a content block probably need updating to pass the callback or null. A test should pin down that kind 0 hands both a null and a non-null onOpen to ErrorBanner without a ClassCastException.